On the relationship picker screen, tapping a row does not visibly mark it as chosen. The screen also never receives the relationship that was tapped. It gets a generic action map holding a view holder and has to work out the pick itself. The rows also use a generic linear row layout instead of the relationship item design. Tapping a row should highlight it and hand the chosen relationship straight to the screen, so it can store it on the character.

Right now `RelationshipAdapter` takes an `ActionHandler`. On click it sends a map with `CHANGE_RELATIONSHIP` and the view holder itself, so the fragment has to turn a holder into a model. The click also never touches `selectedPosition`. That means the `isSelected` state, which is driven by `selectedPosition == vh.layoutPosition && model.isPremium`, only changes when the fragment redraws the list from its flow. Meanwhile the character model now holds a `RelationShip` value rather than an integer code: the result screen reads `relationship.type` as a string resource. So the fragment needs to assign `viewModel.alvoRix.relationship = it` with a real enum value. I'll make the listener a plain `(AlvoRixModel.RelationShip) -> Unit` and pass `model` directly. In the click handler I'll set `selectedPosition` to the holder's current layout position, call `notifyDataSetChanged()`, and then invoke the listener.

Rows should inflate the relationship item layout. I'll build `LinearRowBinding` by hand from its root and its `iv_bg` and `tv_relationship` views instead of calling `bind`. This only works if the layout's root is a `LinearLayout` and both ids exist, which still needs a check. The fragment's lambda, its `alvoRix` and `relationship` renames, and the `items` assignment change along with this. A test should check three things: tapping a row passes that row's enum to the listener, `selectedPosition` moves to the tapped row, and a non-premium row never shows as selected.